In HedgingService, two names suggest the wrong thing. The field named conditionQueue is not a condition. It is a one-slot handoff of HedgeMission updates from onHedgeMissionUpdate to the waiting poll loop. In createHedgeMission, the local named hedgeMission actually holds a HedgeMissionEntryRequest, which is easy to confuse with the HedgeMission objects the center pushes back. Both should get names that say what they hold, to match the same cleanup in the sibling TargetService. Behaviour, queue capacity, clearing and timeouts must stay exactly as they are.

Right now createHedgeMission builds a HedgeMissionEntryRequest and stores it in a local called hedgeMission. It then clears conditionQueue and passes the request to hedgeCenter.addHedgeMission. The wait loop polls conditionQueue every 500 ms and throws IllegalStateException once attempts exceed MAX_WAIT_ATTEMPTS. onHedgeMissionUpdate puts each pushed HedgeMission into missionMap and offers it to the same one-slot ArrayBlockingQueue. The trouble is only naming. "conditionQueue" reads as if it held a predicate or signal, but it holds mission updates. "hedgeMission" as the request's name clashes with the HedgeMission type and with the onHedgeMissionUpdate parameter of the same name, so a reader can easily mix up the outgoing request and the incoming update.

I'll rename the field to missionUpdateQueue, the same name TargetService uses for its equivalent queue, so the two services read alike. I'll rename the local to entryRequest, which follows its type. I considered replacing the queue with a condition variable or a latch so the old name would fit. That would alter the clear/offer/poll protocol the field's doc comment describes, and that protocol is what ensures the update taken belongs to the new mission. So a pure rename is the right scope. The doc comment already describes the queue in terms of clear and offer rather than by name, so it can stay as it is.

The field has package-level access, so other code in the package might refer to it directly. Tests are the likeliest case. I still need to search the project for any other use of conditionQueue in connection with HedgingService before renaming. Nothing should change at runtime. A test should still check that createHedgeMission returns the id from the pushed update, and that an update offered while the slot is full is dropped. If an existing test uses the old field name, it will fail to compile, which will point me to what needs updating.